The details screen's map code is very hard to read. Almost every call on the map, its markers, camera position, UI settings, map options, the broadcast manager and fragment transactions goes through one-letter accessors such as map.f().a().e, marker.c().a or settings.h(true). A reader cannot tell which call moves the camera, which animates it, or which gesture is being turned on. These calls should use the libraries' descriptive method and field names so the code can be reviewed and maintained. The screen should behave exactly as it does today.

Right now centerOnMarker reads the visible bounds through map.f().a().e. It takes a quarter of the latitude span from the bounds' b.a and a.a fields and adds it to marker.c().a. It builds a CameraPosition using map.b().b and map.b().c and a bearing of 0, then hands the update to map.b(cameraUpdate). The comments say what is meant: keep the zoom and tilt, and push the marker below centre so its info window fits. Nothing in the call names says it. The rest of the fragment is the same. marker.h() guards the recentring, marker.f() shows the info window, and a run of settings.x(bool) calls configures the map with no hint of which control each one touches.

I don't think anything is broken. The problem is that almost every member name is unclear, and that makes the file unsafe to edit. My plan is to match each call to the library's real member name by its signature and the comment next to it. The bounds become getProjection().getVisibleRegion().latLngBounds, and b/a on LatLngBounds become northeast and southwest. On LatLng, a and b become latitude and longitude. marker.c() becomes getPosition(), and the camera's b and c fields become zoom and tilt. The neighbouring GoogleMapFragment is being converted the same way for its visible-bounds lookups, and its two bounds checks become contains against northeast and southwest, so my reading of the bounds fields agrees with it.

The part I have to get exactly right is where two different methods share one short name. On GoogleMap, b(CameraUpdate) and a(CameraUpdate) are different calls. The recentring path uses the first and the initial zoom-17 placement uses the second, so they become animateCamera and moveCamera, and I must not swap them. The same goes for transactions. a(id, frag) is add on the tablet branch, b(id, frag) is replace on the phone branch, e(frag) is show, and the trailing b() is commit. Turning replace into add would stack map fragments in the container. The UiSettings calls need the same care. MapInitializer in the same change reads e().a(false) as zoom controls, c(false) as the my-location button and g(true) as rotate gestures, and those match the calls here. That leaves h(true) as all gestures and e(true) as zoom gestures, and I'll keep the calls in their current order so all-gestures is still set before the more specific ones. map.b(true) becomes setMyLocationEnabled, and options.c(false) becomes zoomControlsEnabled.

Smaller items are the marker click handler and the favourites broadcast. In the click handler, marker.f() becomes showInfoWindow and the handler still returns true, so the default camera move stays suppressed and MarkerFocusRunnable does the recentring. On tablets the favourites broadcast goes through LocalBroadcastManager, where a(intent) becomes sendBroadcast with the same "favourites_changed_action" intent.

The other files belong to the same cleanup and are already being changed in the same direction, such as GoogleMapFragment, ComcastGoogleMapFragment and MapInitializer. I'll leave them alone here. Other callers of centerOnMarker and MarkerFocusRunnable still need a look. That way any remaining short-named calls into the map types get the same treatment, and nothing still depends on a name I change.

Since the goal is identical behaviour, tests should pin down what happens, not what the calls are named. Tests should check that centerOnMarker animates to a latitude offset of a quarter of the visible span, with the same zoom and tilt and a bearing of 0. They should check that the fresh-open path moves the camera without animation, at zoom 17 and tilt 0. A marker click should return true and show the info window. On tablets the map should be added to the child fragment manager and the broadcast should fire, while on phones the map should be placed with replace. The zoom controls and the my-location button should end up off, with gestures on.